The photo-upload fragments check the activity result against a bare -1 and need a comment to say that this means "result OK". Readers have to decode the magic number. The check should use the named Android result constant so its intent is clear, with no change in behaviour.

In BasePersonUploadPhotoFragment, onActivityResult only handles the EasyPhotos pick when resultCode equals -1 and requestCode equals CODE. The comment above that check exists mainly to explain that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The comment then shrinks to the part that still says something: data is read without a null check. The constant's value is -1, so the condition accepts exactly the same results as before.

BaseUploadPhotoFragment and CommonUploadPhotoFragment use the same -1 comparison with the same explanatory comment. I'll update them in the same pass so the three stay consistent. I'm deliberately not adding a null check on data or touching the "keyOfEasyPhotosResult" handling here; that would be a behavioural change and belongs in a separate change. A test should confirm that a RESULT_OK result with the matching request code still fills the photo list, and that RESULT_CANCELED is ignored.